The packet listeners, including the one that tracks the file currently playing on the TV, pick packets by raw numeric control types such as 79 and 80. Readers can't tell which packet each number means, and a protocol change could silently go out of sync. The checks should use the protocol's named packet types, with unchanged behaviour.

In TvFileManager, onPacketReceived compares getCtrlType() against literal 79 to handle a TvMediaReq. When totalProgress or fileType is positive, it builds currentFile from it. It compares against 80 to clear currentFile. The same pattern of bare integers appears in other PlayerListener implementations: 15, 65, 70, 92, 30, 72, 73, 26 and 27. Each is decoded only in the reader's head. PacketFactory, which probably already defines the control types, is the natural source of names. Referencing its constants is better than adding local constants per class, because that would just duplicate the numbers again.

The key risk is a wrong mapping. I need to confirm that REQUST_TV_MEDIA_PLAY is 79 and RESPONSE_TV_PLAY_QUET is 80, and check the same for every other listener I touch. I keep the constant spellings as they are, even where they look unusual. A test should feed TvFileManager a media-play packet with positive totalProgress and check that currentFile is set with the formatted duration. It should then feed the quit packet and check that currentFile becomes null.